Our Robolectric tests each carry their own way of waiting for asynchronous screens to settle. The search tests borrow a helper from the bookrack test class, the school-screen tests use one living in an accounts test, and the door-control and notice tests use yet another. Each has its own loop, timeout and failure style, and test classes now depend on each other just to wait. I want one shared way to wait for a condition, with the timeout visible at each call and the failure reported as an ordinary assertion, so every test waits the same way.

SearchActivityTest statically imports waitUntil from BookrackActivityTest. That helper loops at most 400 times: it checks the Callable, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 25 ms, and finally asserts "timed out" against one more call. The wait is about ten seconds, but nothing in the test says so. SchoolScreensTest goes through Area3Accounts.waitFor, and the wonder tests use SchoolWorld.await. I haven't compared those two loops with waitUntil. Either way, test classes are coupled to each other only to get a polling loop.

I'll put one helper on Flow, which the tests already use for signIn. It takes the condition and a timeout in milliseconds and returns a boolean rather than asserting itself. Every call site then reads assertTrue(until(..., 10000)): the timeout is visible and the failure is a plain assertion in the test that waited. I'm not keeping the void, self-asserting form, because returning a result also lets a test wait for something that might legitimately not happen. At each site I pass 10000 to keep roughly the ten seconds waitUntil gave. Inside the loop it still has to idle the main looper between checks, or handler-posted results never arrive and every wait times out. A condition that throws, such as first.getView() being null before grid(first) is called, has to be guarded in the lambda, as the market test already does.

Once nothing calls it, waitUntil leaves BookrackActivityTest along with its Callable import, if the class no longer needs it. The other per-class helpers should go the same way, but I still need to check whether anything else uses them. For the helper itself, a test should show that it returns false when the condition never becomes true within the timeout, true as soon as it does, and that work posted to the main looper runs while it waits.